The settings test only covers the cut-down home. It checks that the settings tab opens the privacy policy and the user agreement, lets the user write feedback, and shows the app's version. The full home has a settings tab too, and nothing checks that those same rows work there. A regression on the full home would go unnoticed, so its settings rows need the same coverage.

Today `SettingsTest` has one test. It builds `XixiVerifyActivity` and passes it to `checkSettings`. That helper clicks `ic_home_setting` on whatever activity it gets, compares `version_name` against the package's `versionName`, and then checks what each row starts. Nothing in the helper is tied to the cut-down home. It only relies on the shared ids. So I can cover the full home by adding a second test that builds `UserActivity` and calls the same helper, without copying any assertions.

The helper is currently public, as if other test classes were meant to call it. Nothing I'm doing needs that, so I'm making it private. Before I do, I still need to check that no other test class calls it. I'll also widen the class comment to name both homes.

One open question is setup. The other full-home tests go through `Screens.openFullHome`, which points `HttpClient.baseUrl` at `CatalogueServer`. I'm building `UserActivity` directly instead. It's probably fine, because this test only checks the settings tab and not the online pages. But I need to watch whether that activity's setup tries to reach the network. The new test should pin down that the full home's rows fire the same intents and show the same version string as the cut-down home.